The download field `tempPath` on HttpRequestParams is misnamed. It holds the final destination file, while the real temporary file is that path plus ".tmp". The name confuses anyone reading the download and resume logic, so the field should be named after what it actually holds.

In HttpRequestParams, the download constructor stores the destination path in `tempPath`, and its own javadoc already calls that the destination file. HttpRequestTask then builds the partial file as `tempPath + ".tmp"` to resume with a byte range. It uses `tempPath == null` to decide between in-memory results and a file download, where an expected hash is rejected without a file. At the end it replaces the file at `tempPath` with the finished .tmp. So "temp" refers to the thing the code deliberately is not, and the real temporary file has no field of its own. Renaming the field to `outputPath` fixes that. I'll also rename the constructor parameter and update the javadoc.

This is a pure rename, so behavior has to stay the same. The field is package-private, which means every reader in the package has to follow. HttpRequestTask has three uses: the resume setup, the null check, and the final replace. Other package code may also touch the field and still needs a look. Callers that use the constructor positionally are unaffected. Existing tests for resume, the hash rejection when no path is given, and replacing an existing target should pass unchanged.